The bank card list screen no longer builds against the reworked shared layers. The dialog builder, the adapter empty/error helpers, the app context accessor, the result wrapper, the navigation utilities and the add/edit bank card screens' entry points have all moved or been renamed, and sibling screens such as settlement settings and pay config are already moving over. This screen must compile and behave as before: listing cards, empty state, the add-choice dialog, and the verify-code action dialog. Editing a card should open the form with the tapped card itself rather than a remembered id.

The fragment still imports from the old locations: `adapterstate.empty`/`error`, `app.AppContext`, `base.BaseVmFragment`, `dialog.CustomDialogBuilder` with `BindingDialogCallback`, `ext.*` helpers, `navgraph.BankCardArgsBuilder` and `resource.Resource`. The pieces it depends on have been renamed or relocated, so it no longer compiles. The sibling files being migrated in the same pass show the target shapes. `AppContext` comes from `app.bootstrap` and is read through `getContext()`. `Resource` is `app.common.state.UiModel`. Dialogs are `app.dialog2.BaseDialogFragment` with a `BindingViewConverter`. Some of the new package names, such as `k4`, `r7`, `h4` and `i4`, are unclear, but they are what the other screens already use, so I follow them.

I keep the local names `CustomDialogBuilder`, `BindingDialogCallback`, `Resource`, `error` and `scrollToTop` by using import aliases, as the sibling fragments do. That keeps the body readable and the change narrow, instead of renaming every call site. The aliases don't help with named arguments or overridden methods, though. Those I change by hand:
- `bindingCallback` becomes `viewConverter`.
- `onBind(view, …)` becomes `convert(dialogView, …)`.
- `fillHeight` becomes `margin`.
- `canDismiss` becomes `outCancel`.
- `styleId` becomes `themeResId`.
- `onDismiss` becomes `dismissListener`.

The height I pass is still the 38dp converted value. It now goes through `AppContext.getContext().resources.displayMetrics` rather than `instance.application`. Whether `margin` means the same as the old `fillHeight` for this dialog needs a look at `BaseDialogFragment`, so the action dialog's look should be checked on a device.

On the adapter side, the unclear `t0` call becomes `setList`. The empty state becomes `showEmptyView(iconRes = …, text = "暂无银行卡")`. The default-card lookup and the `accountLiveData` update stay as they are.

The add and edit screens now have per-purpose entry points, matching what settlement settings already calls. The company add path uses `navigateToAdd`. The CNY personal add path uses `openPrefilled(name, idNumber)`, both from the type branch and from the add-choice dialog. The foreign-currency add path uses `navigateToCreate(currencyName, currencyCode)`. For editing, the branches on `adapter.data[position].type` now pass the card entity directly rather than `viewModel.selectedCardId`:
- "0" goes to the company screen's `navigateToEdit`.
- "1" goes to the overseas screen's `navigateToDetail`.
- "3" goes to the person screen's three-argument `openAdd` with the id number and the entity.

Passing the row avoids depending on whether `selectedCardId` was updated before the tap. I still need to confirm that the person fragment's `openAdd` is really the edit-with-entity overload, given that its add path is named differently.

In the verify dialog, `GTVerifier.sendCode()` is now exposed as `setContactInfo()`. I need to check that it still triggers sending the code on the throttled tap. The verifier lifecycle is unchanged: it is created per dialog and cleared in the dismiss listener, and the dismiss listener still resets `verifyCodeLiveData`.

Other callers of this fragment's own launcher already call `BankCardListFragment.navigate(...)`, so that companion needs to exist under that name. The files not shown need checking. For testing, I want to pin down four things. First, a non-empty list sets the account from the default card, and an empty list shows the empty view. Second, each type branch for add and edit routes to the expected screen with the expected arguments, including the tapped entity for edit. Third, dismissing the action dialog clears the verifier and the code. Fourth, the action dialog can be cancelled from outside.